The info fields card plugin still builds its title row with the old `TitleCard` from the `title` package. Sibling plugins such as the offer commodity card already use the newer title card from `app.list`. This plugin should move over too, so that card titles look and behave the same across product detail screens and the old component can eventually be dropped.

Today `InfoFieldsCardPlugin` adds a `TitleCard` with the card's name to the grid, but only when `StringUtils.isEmpty(infoFieldsCard.name())` is false. After that it adds the info field rows. `OfferCommodityCardPlugin` already uses `TitleCard2` from `app.list`, and `InsightsInfoCardPlugin` is moving to it as part of this work. That leaves this plugin as one of the remaining callers of the old class. The fix is a straight swap of the import and the constructor call. I keep the empty-name guard as it is, so a nameless card still shows its fields with no title row.

I am not adding an impression listener here, because this plugin had none before. Before the old `title.TitleCard` can be deleted, I still need to check that no other callers remain. A test should pin two things. A non-empty name produces a `TitleCard2` as the first grid item carrying that name. An empty or null name produces no title item, and the field rows are still added.